The report plugin `EcoApplyPlatFormQueryPlugin` carries a private helper that returns the selected row index of the "entryentitys" grid. It appears to be unused. It also quietly takes only the first selected row. That dead, misleading code should go, leaving plugin behaviour unchanged.

The private method getSelectRowIndex fetches the EntryGrid control "entryentitys". It returns -1 when nothing is selected and otherwise returns element 0 of getSelectRows(). Its own comment admits that a selection of [4, 2] yields 4, so with a multi-row selection it reports only the first element of the selection array. It is private, so any caller has to be inside this class. I still need to search the class to confirm nothing invokes it. If nothing does, it is dead code, and keeping it invites someone to reuse first-row-only logic where every selected row matters.

I am deleting the method outright rather than fixing it to return all selected rows. With no caller, there is no behaviour to correct. The EntryGrid import may then be unused, and I should check whether the F7 filtering or other handlers still reference it. Nothing observable changes, so no new test is needed. The class only needs to compile cleanly, and existing report behaviour should stay the same.